The login dialogs in AC_Auth wire their buttons and the phone-number field to helper classes named b, c, d, e, f, g, h and i. Nobody can tell from the setup code which one closes the dialog, which one sends the verification code, or which one logs into 12306. They even call each other by letter, as when the next-step handler sends the code. Each helper should get a descriptive name, so the login flow reads clearly and is safer to change. Behaviour must stay exactly the same.

In the phone-login setup, AC_Auth attaches a text watcher to the mobile field. It then puts click listeners on the close button, the back button, the get-code button, the next-step button and the login button. The 12306 setup attaches listeners to its close and login buttons. All of these are package-private classes in com.tc.tickets.train.ui.base with single-letter names. Each one already has a short Chinese doc comment that says what it does, so the meaning exists but the names hide it.

I'll rename each class after its job. The watcher becomes PhoneNumberWatcher. The two close handlers become LoginCloseListener and Login12306CloseListener, so they stay distinct. The others become CodePageBackListener, GetCodeListener, NextStepListener, CodeLoginListener and Login12306Listener. I'm choosing a plain rename over turning them into anonymous or inner classes inside AC_Auth. A rename keeps the constructors, fields and cross-class calls the same. It also leaves the git history of each file easy to follow. The constructor signatures stay as they are, including parameters that are stored nowhere, such as the auth passed to the watcher and the mobileEdit passed to GetCodeListener. Cleaning those up belongs in a separate change.

Besides the constructor calls in AC_Auth and the class files themselves, the static call from the next-step handler to e.sendCode must now go through GetCodeListener.sendCode. I still need to grep the package for any other use of the old letters. Because the classes are package-private, nothing outside the package should break. There is no new logic to test. A successful build is the main check, and I'll run the login flow by hand: the next-step button enables only for a phone number, the code is sent, back returns to the phone page, and both close buttons work.